ForwardingTimeout does not line up with the timeout type it wraps. Its chaining methods promise the package's own Timeout while handing back whatever the delegate returns, and throwIfReached declares a narrower exception than the delegate probably throws. ByteSink.timeout() also names an unclear type. These signatures should agree with okio.Timeout so the code compiles and callers can chain.

Today timeout, deadlineNanoTime, clearTimeout and clearDeadline each return this.delegate's result but declare the unqualified Timeout. Inside this package that name resolves to the local Timeout, which ForwardingTimeout extends. The delegate is probably an okio.Timeout, so its results are okio.Timeout values and do not fit the declared type. throwIfReached has the same kind of mismatch. It declares InterruptedIOException but forwards to a delegate method that likely declares the broader IOException, so the checked exception is not handled.

I could wrap each returned value back into a local Timeout, or cast it. Both would hide what the delegate really returns. Instead I will declare okio.Timeout fully qualified on those four methods and widen the throws clause to IOException. The import changes to IOException to match.

Whether these overrides still match the superclass signatures still needs a look. Covariant returns only work if the local Timeout's methods return okio.Timeout or one of its supertypes.

ByteSink.timeout() currently returns the unclear p14. It should return okio.Timeout so that sinks and the forwarder agree. A test should check that each chaining method returns the delegate's own object, and that throwIfReached passes on the delegate's exception unchanged.